On the notice screen, tapping the user agreement link opens the privacy policy page instead of the agreement. Both links also point at a fixed web host, so the pages cannot be served from elsewhere. Users need to see the right document, and deployments need a configurable page location.

Right now NotifyActivity wires tv_click_txt ("隐私政策") and tv_click_user ("用户协议") to Navigator.openWebView with the same hard-coded URL ending in find/zhengce.html. The agreement click therefore shows the privacy policy, which is just a copy-paste mistake. The user link should load find/xieyi.html. The base address is also baked in, while elsewhere in the project the API base, the public-IP lookup and similar endpoints are moving to System.getProperty overrides with the old value as the default.

I'll follow that same pattern. Both links get a page base read from a "deer.page.url" property, defaulting to the current host with a trailing slash, and each appends its own path. The default keeps today's behaviour when nothing is set. Anyone setting the property must include the trailing slash, because I only concatenate. A test should check that each link opens its own page (the privacy link opens zhengce.html, the agreement link opens xieyi.html) and that setting the property changes the base for both.